The test suite passes bare magic numbers where Android provides named constants: a database open flag, SharedPreferences mode, month numbers, permission strings. A few helper names and comments are also vague. The tests should read clearly, so a reader understands intent without looking up values.

In InfoTabTest the check that un-favouriting a commodity empties the favorites table opens festivals.db with SQLiteDatabase.openDatabase and a flags argument of a bare 0. Zero happens to equal SQLiteDatabase.OPEN_READWRITE, so behaviour is fine, but the literal hides the intent. Passing the named constant keeps the same value and says what is meant. I keep read-write rather than switching to OPEN_READONLY. The test only counts rows with DatabaseUtils.queryNumEntries, but moving to read-only would change the flag value, and this is meant to be a readability fix with no change in behaviour.

The same cleanup reaches other test files. In ArtistDetailTest a month written as 2 becomes Calendar.MARCH, the permission strings become Manifest.permission constants, and the 0 preference mode becomes Context.MODE_PRIVATE. In ProgramTabTest, idle() becomes noCallsRunning(), and issue numbers come out of the class comments. No assertion changes, so the tests themselves pin down that behaviour is unchanged.